The barcode list screen reaches Compose through short, unclear package names (layout, lazy, measure, node, ui, unit, text, vector, clickable) and opaque helpers such as androidx.activity.k_2 and p0_2. A reader can't tell that k_2.y is padding, k_2.n reports a bad applier, or p0_2.e_4 is the density local. It probably doesn't build against the real androidx.compose libraries either. I want the screen to call the standard public Compose APIs by their real names, matching the other screens being moved the same way, with unchanged layout and behaviour.

Today the screen builds its Box and Column by hand. It reads an alignment constant typed as BiasAlignment, takes Modifier.Companion.INSTANCE, and gets density, layout direction and view configuration from the fields p0_2.e_4, k_3 and o_3. The node constructor is typed as LayoutNode.ConstructorFn and the setters as ComposeUiNode.Companion.SetMeasurePolicyFn and similar. Padding, PaddingValues and the invalid-applier call all go through single-letter methods on androidx.activity.k_2. Strings come from RuntimeHelpers.stringResource, and sp comes from ComposeHelpers.sp. The logic is sound. The problem is the vocabulary: none of these names point a reader to the Compose function they actually call.

My plan is to keep every call in the same place and give it its real Compose name. Imports move to androidx.compose.foundation.layout, foundation.lazy, foundation.ClickableKt, ui.layout, ui.node, ui.platform.CompositionLocalsKt, ui.res.StringResources_androidKt, ui.text.font and ui.unit. Constants become getter calls:
- Alignment.Companion.getTopStart(), getStart() and getBottomEnd(), with the locals typed as Alignment rather than BiasAlignment.
- Arrangement.INSTANCE.getTop().
- FontWeight.Companion.getBold().
- CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration().
- ComposeUiNode.Companion.getConstructor() as a Function0, and the setters as Function2.

The k_2 calls become PaddingKt.padding, PaddingKt.PaddingValues and ComposablesKt.invalidApplier(). The string lookup becomes StringResources_androidKt.stringResource, and sp becomes TextUnitKt.getSp.

The node-updating helpers need a choice. I could inline the Updater logic, but that would grow an already long hand-written composition and drift from the sibling screens. Instead I route the three property sets through Updaters.set and the view-configuration step through LayoutOutlines.updateViewConfiguration. Both come from the standin package, which the document list and scan screens are adopting too. LayoutOutlines moves from material to standin, and NodeHelpers and RuntimeHelpers drop out. The imports of shared.ComposeHelpers, unit.FactoryHelpers and the material Colors, Text, Icon and FloatingActionButton classes stay, because the file still uses them.

The main hazard is argument order. The padding calls carry positional values and a trailing mask, and I must copy them exactly:
- the back button uses size 56, then padding with 0, 30, 0, 0 and mask 13;
- the header passes 64 followed by headerPadding three times, which matches the existing comment;
- the list's PaddingValues passes 8, 8, 8 and mask 2;
- the floating button applies padding 16 and 16 to the BoxChildData built for bottom-end.

The group keys must also survive unchanged: 733328855, -1323940314, 2058660585, -483455358, -1163856341 and -164942704. The start/end pairing the comments insist on depends on them. The instanceof Applier guard must still throw after reporting. Only the reporting call changes.

Some things are outside this file but need checking. ComposeUiNode.Companion.getConstructor() returning Function0 has to fit composer1.createNode. Raw Function2 setters have to match the signatures of Updaters.set and LayoutOutlines.updateViewConfiguration. Those helpers need a look to confirm they accept these shapes. The other screens receive the same rename, so the shared helpers should serve all of them alike.

A test should render the screen and pin down that nothing moved:
- the back icon sits at 56 with its top offset;
- the header shows the barcodes_header text in bold at 22 sp with the 64 and 24 insets;
- the list fills the screen with 8 padding;
- the floating button sits at the bottom end, 16 in from the edges, drawn over the list;
- tapping the back icon and the add button fires the same navigation and dialog actions as before.